On the past-topics screen, a failed load leaves the user stuck. If the network request returns nothing, the loading dialog never goes away and no message appears. If the response cannot be parsed, the failure is silent. The list paging also breaks. When the total count is missing, the "hide footer" check throws. Coming back to the screen reloads from whatever page was last reached instead of the first page. The screen should always clear its loading state, tell the user when loading failed, and reload cleanly on resume.

In the `onPostExecute` of the first load task, `dialogs.dismiss()` runs only inside the `result != null` branch. A null result therefore leaves the progress dialog on screen indefinitely. The `catch` around parsing only prints the stack trace, so a malformed response gives the user no feedback either. I'll move the `isShowing()`/`dismiss()` check ahead of the null test so every outcome closes the dialog. I'll also show a short Toast in both failure paths: "加载失败" when parsing throws, and "加载失败，请检查网络" when the result is null. That separates a bad response from a probable connectivity problem without adding any new UI.

There are three places that call `Integer.valueOf(toral)` to decide whether to `hideFootView()`. If `toral` was never populated, probably because the response lacked the field or parsing failed early, this throws and breaks the callback. I'll guard each of them with `toral != null`. I'm choosing that over wrapping them in try/catch because null is the realistic failure mode. A non-numeric value would still throw; that is worth a look later, but it is not the issue at hand.

`onResume` builds its URL from the current `page`, which the load-more path has probably advanced. Resetting `page` to 1 before the URL is built makes a resume start from the first page. A test should cover three cases: a null result closes the dialog and shows the network toast; a parse exception shows the generic toast; a missing total does not crash. It should also check that resuming after paging requests page 1.